The iteration code in FightingLayer, which covers saving parked planes, laying out enemies and pausing enemies, casts `entry.value` to `FightingPlane` or `Enemy` at every use. The entries are already typed as `Entry<FightingPlane>` and `Entry<Enemy>`, so these casts only add noise. The code should read cleanly while behaving exactly as it does now.

In the loops that walk the plane and enemy collections, each entry is already declared as `Entry<FightingPlane>` or `Entry<Enemy>`. Because of that, `entry.value` already has the right static type. Still, the code wraps it in `((FightingPlane)entry.value)` before reading `variant` and calling `getOriginInParent()`. It does the same with `((Enemy)entry.value)` before `layout(pos, moving, scale)` and `pause()`. Those casts are redundant and make the calls harder to read. I am removing only those element casts. The raw `(Entry)iterator.next()` cast stays for now, since taking it out probably depends on how the iterator itself is typed, and that still needs a look.

The same kind of redundant-cast cleanup is happening in other classes as well. Examples are the `(int)` on `PrefsStore.getInteger` and the `(Boolean)` on `PrefsStore.get`. Behaviour here must stay identical: the same methods are called with the same arguments, so existing tests of park-plane saving, enemy layout and pause are enough. The real check is that the file still compiles without type errors on `entry.value`.